The request-building code in IftMessageManager4, and similar spots elsewhere, is cluttered with throwaway temporaries and pointless null assignments just before returning. This makes the message layout harder to read. I want it tidied so each step reads directly, with the bytes produced staying exactly the same.

The method writes two leading chars: a first byte kept in a local that is never anything but zero, and byte2, which becomes 1 only when byteOrBit equals 1. Later it copies the stream into part1 only to pass it to getCRC32, then writes the CRC with writeCLong. Before returning it sets baos and part1 to null. Those nulls do nothing useful, because the locals go out of scope at the return anyway. The other files have the same habits, such as one-element ids arrays, ii, tempPortNumber and rt, so I am cleaning them all the same way.

The one point to guard is order. The CRC must cover the bytes written before the CRC itself. Inlining getCRC32(baos.toByteArray()) as the argument keeps that, since the argument is evaluated before writeCLong appends anything. Writing the literal 0 depends on writeCChar accepting an int, or having an overload that does, so I need to check its signature. A test should compare the whole output buffer before and after the cleanup, byte for byte, with byteOrBit set to 1 and to some other value, including the trailing CRC.